Test files across the suite read a TextView's contents with the same verbose cast chain, `((TextView) x.findViewById(id)).getText().toString()`. Some files also keep their own private copies of that helper. The result is noisy assertions and duplicated code. Tests should instead read text through one shared, concise way from the base test case.

In this empty-list test, `assertEmpty` checks the panel message by casting `R.id.fuf_info_tv` to TextView and converting its text to a string. That is the only reason the file imports `android.widget.TextView`. The same pattern is repeated in other tests: the title bar check in WidgetsTest, the about screen, the message lists, and a private `text(View, int)` in MyEntrustActivityTest. Each one casts inline or carries its own copy.

I'm switching the assertion to a `text(activity, id)` call that the shared test base provides. I'm also dropping the now-unused TextView import. Other call sites pass a View (a title bar, a fragment's view, a list row), so the helper probably needs to accept both an Activity and a View. The base class still needs a look to confirm that `MineTestCase` inherits it. A lookup on a missing id should still fail loudly rather than return an empty string. The existing assertions already pin the behaviour down, because the expected message text stays the same.